When the route choice screen is left with the back button, without picking anything, the map still draws the first transit line as if it had been chosen. Backing out and picking the first row both reach the map the same way, so it cannot tell them apart. Backing out should leave the map as it is. Tapping a transit row should still draw that line, and the walking and driving buttons should keep working as before.

In onActivityResult for request code 10, the map reads the result code as the choice. -2 redoes a driving search, -1 redoes a walking search, and every other value falls to the default branch. That branch resets nodeIndex, shows the prev/next controls and draws list.get(resultCode). The select screen sends the plain row index through setResult(finalI), so the first row sends 0. A back press also arrives as RESULT_CANCELED, which is 0, so it lands in the default branch and draws list.get(0). The two cases cannot be told apart on the map side.

I will make the select screen send RESULT_FIRST_USER + finalI for a row. The map then adds a RESULT_CANCELED case that does nothing and reads list.get(resultCode - RESULT_FIRST_USER) in both places the transit branch uses it. -1 and -2 stay as they are, and the comment in walk() needs updating to say that row results start at RESULT_FIRST_USER. Another way would be to return the index in an Intent extra, but the cancel case would still need handling. Moving the row results above the reserved platform codes keeps the channel the code already uses. The case label needs RESULT_CANCELED to be a compile-time constant, which I expect it is. Other callers of this activity may also read the result code and probably need the same check. A test should show that a back press draws no route, leaves the prev/next controls unchanged, and that tapping rows 0 and 1 draws lines 0 and 1.